The item that opens a link in the browser names its link parameter as a URL, while the value it carries is probably a URI. The naming should say what the value is, and every place that builds the item must keep compiling and behaving the same.

Right now the analyzer builds an OpenBrowserDeviceActionItem in two branches, for IntentActionTag.BROWSER and IntentActionTag.APP_BROWSER. Both pass rootActivityViewModel as null and hand over the local actionUrl through a named argument, actionUrl. The item's constructor parameter is being renamed to actionUri in its own file, so these named-argument calls stop compiling until they use the new name.

I keep the named-argument style and only change the label to actionUri, still passing the same local actionUrl value. I could switch to positional arguments, but that gives up readability next to the null rootActivityViewModel. I leave the local variable name alone because WebViewDeviceActionItem and other branches still use it.

If the parameter's type also changed, the value passed here would need converting, so I still need to check the item's new signature. Other callers of OpenBrowserDeviceActionItem elsewhere probably need the same rename. A test should check that both browser tags still produce an OpenBrowserDeviceActionItem holding the original link, with a null rootActivityViewModel.